Element types across the rendering code are compared against bare integers such as 30, 31 and 32. That makes the code hard to read and easy to break if the numbering ever shifts. The form-control setup in UtilBase and the other type dispatches should refer to element types by their names, with no change in behaviour.

In UtilBase, the routine that builds form controls picks its branch by comparing the element's type code with 31, 30 and 32. The 31 branch builds the list or combo described in the comment about 'multiple' and size. The 30 branch reads the input's "type" attribute. The 32 branch sets the default cols and rows for a text area. Nothing in the code says that these numbers mean SELECT, INPUT and TEXTAREA. The same kind of raw numbers is used in the view factory, the document builder, the frameset view and the applet view.

I'll use the named constants on the parser's HTMLDefs class and import it here, as the other classes do. Using the constants rather than a local enum keeps the int codes that getType and the switch statements already work with. The check is that each name has exactly the old value: SELECT must be 31, INPUT 30 and TEXTAREA 32. If any value differed, a control would silently take the wrong branch. A test should build one element of each of the three types and confirm that the expected control class comes back. This change in UtilBase does not alter any logic.